Null checks on parameters and receivers go through c5.q_2.B, a helper whose name says nothing about what it does. It is used across the codebase, in ButtonInteractionIndication and many other classes. Call sites should read as what they are, a not-null parameter check with the parameter's name, so the code is easier to follow. Behaviour must stay the same.

In ButtonInteractionIndication the constructor calls c5.q_2.B on isPressed, isHovered and isFocused, each with its parameter name. drawIndication calls it on the draw scope with "<this>". Many other classes use the same two-argument call with the parameter or receiver name, and its purpose is clear from how it is used. Its name is not. Kotlin's standard Intrinsics.checkNotNullParameter takes exactly this pair, an object and a parameter name, and states its purpose. So I switch every call site to it rather than renaming q_2 or adding a wrapper, since that would still leave an unclear layer in between. I keep the name strings unchanged ("isPressed", "<this>", "$this$DisposableEffect" and so on) so failure messages still point at the same parameter.

This file needs the kotlin.jvm.internal.Intrinsics import. Some other files also drop their c5.q_2 import, but only where nothing else uses it. LayoutPolicy, for example, still refers to a q_2 and needs a look before any import is touched. The remaining q_2.B callers not yet covered still need converting. A test should pass null for each constructor argument and for the draw scope and check that it throws, and the exception should name the same parameter as before.